Some local names in the scanner SDK class say the wrong thing, and that makes the code harder to follow. In the Bluetooth accept loop, the socket returned by accept() is called remoteDevice, even though a real BluetoothDevice is also fetched from it right next to it. In stopService, the mode being switched to is just model1. In sendCommand, the parameter is getcode and the flag that marks an unsupported command is arrs. These names should be renamed to say what each value holds. Behaviour must stay exactly the same, because the class drives real transport switching and device commands.

Today the Bluetooth server thread loops on serverSocket.accept(), which blocks. It stores the result in a variable named remoteDevice. If that value is non-null, it calls getRemoteDevice() on it to get a BluetoothDevice, checks isConnected(), and closes the socket. Having both "remoteDevice" and "device" in the same few lines, with one of them actually a BluetoothSocket, is misleading. I am renaming the socket to clientSocket because that is what accept() hands back: the socket for the client that connected. The thread keeps its current behaviour. If accept throws, it prints the error, closes the server socket and returns. Otherwise it keeps the device and closes the client socket.

In stopService the method switches first on the field model, which is the old mode. Inside that it switches on the parameter model1, which is the mode being switched to. The existing comment already has to explain which is which, and that points to a naming problem. Calling the parameter newModel makes the two switches read on their own, next to the field model. I am keeping the word "model" and not using "mode", so the name stays in line with the field. I update the comment so it refers to newModel. The three inner switches under cases 2, 5 and 4 all use the parameter, so each of them has to change.

In sendCommand the parameter getcode sounds like a getter rather than a value. It is reassigned in place for the "c" scanner series, where codes such as "%000606" and the "%%02"–"%%09" range become "$BUZZ#…" or "$RF#ST…" strings. It is then switched on again under isRedy(), and in the default branch it is passed to ScannerUtil.getCommandBtye. Renaming it to command covers the whole method. The boolean arrs turns false only for "%%01", where the existing comment says the code is refused with a toast. Calling it supported makes the final if read the way it works. I considered adding a separate local for the translated command instead of reassigning the parameter. That would change more than a naming pass should, so I leave the reassignment as it is.

The edge cases here are about scope, not logic. sendCommand is an @Override, but renaming its parameter does not affect callers or the interface contract. Java parameter names are not part of the signature. stopService is private, and its callers pass the value by position. I have to make sure every use inside each method is renamed. That includes the inner switch in sendCommand and the getCommandBtye argument. A missed rename would be a compile error, not a quiet change in behaviour. The Chinese inline comments stay untouched, and so do the misspelled helpers isRedy and getCommandBtye. Renaming those would reach beyond these methods and probably into other classes.

Nothing else in the file should need to change. I still need to search for any reflective or string-based use of these names, which is unlikely for locals.

For tests, the behaviour to pin down does not change. On a "c" scanner, "%000606" should post the bytes for "$BUZZ#1". "%%01" should post nothing. A non-"c" scanner should pass the code through unchanged. Calling stopService when switching away from modes 2, 5 or 4 should post the same sticky transport messages as before. Tests like these should pass both before and after the rename.